The home-screen tests do not cover what the main shell does each time it comes back to the foreground. It should refresh the user, car models, lengths and regions and the unread-message badge, and send the driver to login once the token is gone. The tests also do not cover the startup choice between the "new version" dialog and the notification-permission prompt. Screens started in one test are never closed, so late server answers can reach them during the next test. I want these behaviours pinned by tests, with each test cleaning up after itself.

Today the test class starts screens through a single `start` helper that builds an activity with Robolectric, calls `setup()` and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any request one of them has in flight can still deliver its answer and update shared live data or views while a later test runs. That makes assertions on `UserLiveData` or `UnReadMessageLiveData` depend on test order. I want every controller kept in a list and torn down in an `@After`, in reverse start order. Each teardown call is wrapped in `runCatching`, because a screen that already finished itself, such as the main screen after it redirects to login, may not go through pause/stop/destroy cleanly.

Keeping the controller also lets a test drive the lifecycle directly. The resume behaviour is what matters here, so I split the helper in two. `controller` returns the controller, and `start` stays a thin wrapper over it, so existing callers need not change. With that I can call `pause().resume()` on a live `MainActivity` instead of faking a resume some other way.

For the resume test I seed state that makes every refresh observable. I run an activity invite through `ActivitiesRepository` so the server holds an activity message and an unclaimed reward. I mark the hints as seen and blank the custom-region setting. Then I wait until the unread count matches what the server holds for that user plus broadcast messages, and until the user live data carries the right mobile. The message icon must switch to the unread drawable, the car model, length and my-models live data must be filled, the region setting must contain "全国", the activity indicator must be visible, and the server must have stamped a last-active time. After that I clear `BaseConstant.token` and resume again. The next started activity should be `LoginActivity`, and the main screen should be finishing. Several of these arrive asynchronously, so I poll with `until` rather than asserting once. I also use `until` in the existing hint test in place of `TestServer.idleUntil` so the file stays consistent, but I still need to check that `until` behaves the same as `idleUntil` there.

The second test covers the startup dialog choice. I publish a newer version through the back office and expect an alert titled "新版本上线了！" whose message is the release note. The publish sits in a try/finally that restores "1.0.0", because the server is shared and a leftover newer version would break later tests. After resetting `ShadowAlertDialog` and turning notifications off on the shadow `NotificationManager`, a fresh main screen should show no alert. It should instead show a `CommonDialog` fragment with the notification-permission text. Tapping its yes button should launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Notifications are re-enabled in a finally block.

Two small helpers support this. `dialog` finds a fragment of a given class in the activity's fragment manager. `click` advances `ShadowSystemClock` by a second before `performClick`, because the app's single-click guard would otherwise swallow a click that comes too soon after an earlier one. A `text` overload taking a `View` reads text from inside the dialog's view.

Edge cases worth noting: the unread count must be at least two, which guards against the seeding silently failing. The dialog lookup waits for the fragment's view to be non-null, not only for the fragment to exist. Whether other test files need the same teardown is worth a look.